When the AppNext interstitial shows before playback from the movie details screen, its click callback already uses the player-specific variant, but the opened and error callbacks still use the generic shared one. The player flow should use the player variants of those callbacks too, so that what happens when the ad opens or fails matches the click handling. The episodes adapter's class rename must also be reflected here.

In the AppNext branch of MultiActionClickListener, the interstitial is loaded and shown. It then gets InterstitialLoadedCallback.INSTANCE, InterstitialOpenedCallback.INSTANCE, AdClickedAction.PLAYER_CLICK, an AdClosedAction built with movieDetailsActivity and posterURL, and InterstitialErrorCallback.INSTANCE. The click callback is chosen for the player context, but the opened and error callbacks are the general singletons, so this path probably behaves like the non-player flows when the ad opens or errors. I will switch those two to InterstitialOpenedCallback.PLAYER and InterstitialErrorCallback.PLAYER. Those constants need to exist on both callback types. Adding them there, rather than writing new anonymous callbacks inline, keeps this call site in the same shape as PLAYER_CLICK. The loaded callback keeps INSTANCE. The StartApp branch is left as it is.

Separately, the episodes adapter is being renamed from EpisodesAdapter to LatestEpisodesAdapter across the project. The listener for the episode dialogs already imports the new name. So this file's import must follow, or it will not compile. I still need to check whether anything else here refers to the old name. A test should check that, in the AppNext player path, the opened and error callbacks set on the interstitial are the PLAYER variants. It should also check that the closed callback still carries the poster URL.